The booking grid drops or breaks on data it should handle. A booking that ends exactly when the last visible slot ends is filtered out, as if it ran past the grid. A single booking without "startTime" or "endTime", or a multi-slot booking without "attributes", can break building the cells for the whole room. A cell layout with no item bindings also fails. The grid should show every booking that fits within the visible slots, skip incomplete bookings quietly, and still render cells when no bindings are configured.

The range check keeps a booking only if its start is at or after slotIntervalSecondsStart and its end is at or before slotIntervalSecondsEnd. That upper bound is probably the start of the last slot, not its end. So a booking that fills the last slot, or any booking that ends at the close of the grid, fails the check and disappears. I want to widen only the end bound by slotSeconds, so a booking may end when the last slot ends. The start bound stays as it is. A reversed or empty range still rejects everything, and the rule that end must be after start stays. I also need to update the doc comment on the filter so it reads first..(last + one slot).

The other problems are about robustness. The filter loop calls getString("startTime") and getString("endTime") on every entry. One entry missing either key throws a JSONException, and that probably aborts filtering for the whole room. I would rather skip that entry and keep going. When a booking spans several slots, each middle slot copies booking.getJSONObject("attributes"), which also throws if the key is absent. Switching to optJSONObject gives null instead, and putting null probably just leaves "attributes" off the middle slot. The color lookup already falls back to "notype" when the type is missing, though how it copes with a missing attributes object still needs a look. In getView, itemBindings.applyBindings runs even when no bindings are configured, so I will guard it with a null check. The view is still inflated, and the background color is still applied.

Tests should cover a booking ending exactly one slot after last, which must now be kept, and one ending past that, which must still be dropped. They should also check that an entry lacking startTime or endTime is skipped while its neighbours remain, that a multi-slot booking without attributes still produces its middle slots, and that getView works with null itemBindings.